The recipe and video collection code uses classes with unclear names, e.g. `e.a.b.a_2` for a saved recipe and `e.a.b.b` for a saved video. Their accessors are just `a()` and `b()`. Nobody reading the home screen, the movie list, the tab pages or the cook collection screen can tell which field is the image URL and which is the share URL. Collections should instead use clearly named recipe and video bean types with readable getters. Saving, loading, matching and sharing collected items must keep working exactly as they do today.

Today HomeFragment keeps its collected recipes as a `List<e.a.b.a_2>` and reloads them with `q.c` and a Gson `TypeToken` for that type. It finds an existing entry by comparing `bean.getThumbnail_url()` with `item.b()`, and it builds new entries through a five-argument constructor: thumbnail, name, desc, read url, false. MovieListActivity and CookFragment do the same with the same class, and TabFragment does it with `e.a.b.b` for videos. The behaviour works, but the names tell the reader nothing. `b()` happens to be the image URL in both classes, and in CookFragment `a()` is the URL that gets shared.

I'll use a `CookCollectionBean` and a `VideoCollectionBean` in `flc.ast.bean`. Each keeps the same constructor argument order, so every call site only swaps the type name. In HomeFragment that covers the field type, the `TypeToken` in `loadCollection` and the one in the click handler's save call, the loop variable, and the `new` expression. The matching call becomes `getImgUrl()`. The video bean names its getter `getImageUrl()`, and CookFragment's share call uses `getUrl()`. The other classes would need the same edits. `CookCollectionAdapter` and `LoveChildAdapter` probably reference the old types too and still need a look. A more invasive cleanup, such as merging the two beans, would change the stored shape, so I'm keeping this a pure rename.

The main risk is persistence. `q.f` serialises the list with Gson, so what ends up on disk depends on the bean's field names. If the new class renames those fields, lists saved earlier would load with null image URLs. Nothing would then match, and every heart would show as unselected. I need to check how the old class's fields were named and either keep those names or map them. A test should store a list in the old shape, reload it through `loadCollection`, and confirm that toggling a recipe removes the matching entry instead of adding a duplicate.